The similar promoted closets screen packs and unpacks its arguments and saved state through helpers reached via `MediaSessionCompat`. That class has nothing to do with this screen, so the fragment depends on a media-session import it does not need, and the calls are hard to read. The wrapping and unwrapping should go through the project's own bundle helpers instead, with the same keys and types. The saved list items, footers, pagination and filtering arguments must restore exactly as before. The other fragments that use the same pattern need the same cleanup.

Today the fragment calls `MediaSessionCompat.unwrap` and `MediaSessionCompat.wrap` in several places. `filteringProperties` is read lazily from `requireArguments()`. In the restore branch, the footers and member list come back from `savedInstanceState`. `onSaveInstanceState` writes the items, the footers and `interactor?.pagination`. `onViewCreated` reads `PaginationState` back when there is saved state. It is unclear why these helpers sit on a media-session class. This fragment has nothing to do with media playback, and that import is the only reason it pulls in the media support package.

The base UI module has `unwrap` and `wrap` under `com.torratec.feature.base.ui.extensions`, and the checkout, id proof and brand filter fragments import those same helpers for the same job. So I will switch every call site here to receiver style: `requireArguments().unwrap<FilteringProperties>(KEY_FILTERING_PROPERTIES)`, `savedInstanceState.unwrap<List<Any>>(...)` and `memberList.itemsOnly.wrap()`, and then drop the `MediaSessionCompat` import. I could leave the static-style calls and only change the import. That would keep the call sites cluttered and would not match the receiver-style code going into the other fragments, so I prefer the extension form. The keys, the explicit type arguments and the `putParcelable` calls stay the same, so the bundle layout should not change.

The case that needs care is pagination. `interactor` may never have been created, and the comment says null pagination is written in that case. Calling `interactor?.pagination.wrap()` only compiles if `wrap` accepts a nullable receiver. I need to check that it does and that it produces something `unwrap<PaginationState>` turns back into null. A bundle saved before this change holds whatever the old helper wrote. That only lines up if the new helpers use the same parcel format, so it needs a look. The lazy `filteringProperties` still throws through `requireArguments()` when there are no arguments, which does not change.

Beyond this file, the same clean-up goes into `CheckoutFragment`, `IdProofFragment`, `FilterBrandSelectorFragment` and `HistoryInvoicesFragment`. Some of those also use other helpers reached through `MediaSessionCompat`: `gone`, `visible`, `boolArgAsProperty`, `goToConversation` and `inflate`. All but `goToConversation` move to their own imports from the extensions and base UI packages. I should search the project for any remaining `MediaSessionCompat.` calls that are really these helpers, so none are left behind.

A test should save and restore this fragment and pin down several things. The member items and footers come back in the same order, with no extra progress footer added. A filtering-properties argument reads back as an equal object. Saving before any interactor exists stores null pagination, which restores as null rather than crashing. A saved non-null `PaginationState` comes back equal to what was saved.